Changing a section's state fails silently today. If the update of a seccion's estado fails, the error is only printed, and the caller carries on as if it worked. Failures in cambiarEstado should reach the caller, as they already do for registrarSeccion and actualizar, so the UI can report them.

In MySqlSeccionDAO, the catch block I'm changing, which I take to be cambiarEstado's, prints the stack trace and then falls through to the finally that closes the connection. SeccionServices.cambiarEstado wraps the DAO call in its own catch, which also only prints. That means a failed state change is swallowed twice, and nothing above can tell that it failed. registrarSeccion and actualizar already rethrow in both layers, so cambiarEstado should follow that pattern. Making it return a status would differ from its siblings and from the current void signature.

In the DAO I'll add a rethrow after printStackTrace. The finally still closes cnx. In the service I'll wrap the exception in a RuntimeException, so callers don't have to declare checked exceptions. The class comments in both files need to list cambiarEstado among the methods that rethrow. Callers of SeccionServices.cambiarEstado probably need a look, because they may now get a RuntimeException. A test should force the update to fail and check two things: that the exception propagates with the original as its cause, and that the connection is still closed.